The sign-in screen does not compile. Its view fields carry ButterKnife `@BindView` annotations that give no view ID, so nothing links the button, the server/username/password inputs, the icon and the version text to the layout. Each field needs to be bound to its view in the sign-in layout so the screen builds and works.

In AuthSignInFragment, six fields are annotated with a bare `@BindView`: buttonSignIn, editTextPassword, editTextServer, editTextUsername, imageViewIcon and textViewVersion. ButterKnife needs an ID argument to know which view to inject. Without it, these fields never point to a real widget, and anything in the fragment that reads them fails. The other fragments have the same problem, so I am fixing it across the project. Some of those files also have small unrelated fixes to generics or method names, which I handle separately. For this file, only the annotations change.

I am passing `R.id` constants that follow the existing `fragment_auth_sign_in_*` naming: continue_button, password_edittext, server_edittext, username_edittext, icon_image and version_text. I still need to confirm that the sign-in layout actually declares these IDs, because the spellings differ from those in other fragments, for example "edittext" here against "edit_text" elsewhere. I prefer explicit per-field binding to calling findViewById by hand, since it matches how the rest of the fragments bind views. A test should inflate the fragment and assert that each bound field is non-null.